The calendar display settings page's view model still leans on a calendar-views helper from the older calendar UI to build its page state. Two of its lazily loaded values, the country the calendar is set to and this week's preview cells, are untyped, so every caller has to cast them. The screen also has no way to fetch the sample device event the previews show, to reset the page to its fixed baseline or to the app defaults, or to switch the month preview on and off. The view model should build its state with the settings page's own logic, expose typed values, and offer those actions.

Right now the constructor casts `dataManager` to `CalendarRepository` and chains two `transformLatest` steps onto `calendarRepository.settingsFlow`. The inner step is a `CalendarViewsLambda(null, dataManager, 11)` from the ui2 package, and the outer one is `SettingsFlowCollector` variant 0. Because of that, the settings page depends on another screen's lambda for its first transform, even though it already has its own collector type taking the same arguments plus the view model. I want the inner step to be a `SettingsFlowCollector` built with `this` and kind 11, which lets the ui2 import go. I still need to confirm that `SettingsFlowCollector` really handles kind 11, because the doc I have only describes kinds 0 and 1. I also want to check whether anything else still uses `CalendarViewsLambda` before deciding what happens to it.

The field types should be concrete. `permissionState` holds the `CountryCode` that `PurchaseManagerCompanion.permissionStateLoader` returns from the current region. `calCells` holds a list of `CalCell`. Giving both their generic types means callers stop casting. `CalendarAccountRepository.sameAccounts` gets the same treatment as a typed `Function2`. I'm not changing the behaviour of any of these.

For the screen, I'm adding three thin entry points rather than having the UI reach into the job classes itself. The first is a suspending call that runs `CalendarEventCollector` and returns the sample `NcCalendarEvent`. The second is a launcher taking an int: kind 0 writes the fixed baseline through `SettingsLauncher`, and any other kind puts the defaults back, matching `SettingsPrimaryActionJob` and `SettingsSecondaryActionJob`. The third is a preview toggle that just sets `permissionGranted`. That flow is a `MutableStateFlow`, so setting the same value twice emits nothing new. `settingsState` probably reacts to it through `defaultState2` and collector variant 1. The `CalendarRepository` cast still fails for any other `RepositoryCallbacks`, and I'm leaving that as it is.

A test should pin down four things. The launcher sends kind 0 to the baseline job and every other kind to the reset job. Turning the preview off brings `settingsState` back to `CalendarLoading`, which the state's doc describes as the state while the preview is off. `uiState` still starts at its initial value and builds from the repository's `settingsFlow`. `permissionState` resolves to the `CountryCode` instance for the current region.